The pay-account screens (account list, add, edit, delete, exchange apply and exchange history) have no read-only state to observe. The view model only offers the underscore-named mutable LiveData that its requests write into. Each request's state should be observable under a plain name that screens can read but not write.

Today PayAccountViewModel declares six public MutableLiveData fields: _accountListState, _accountAddState, _putAccountState, _delAccountState, _applyAccountState and _applyHistoryState. Its request functions, such as loadApplyHistory inside viewModelScope, set their values directly. Screens that want a request's result have to reach into these mutable fields. Renaming the fields would mean touching every request that writes them. Wrapping them with a transformation would create a second LiveData for nothing. So I'll add one LiveData-typed val per state that points at the same object. Whatever a request posts to _x then reaches observers of the plain name unchanged. I'll mark each with @JvmField so callers reach it as a field rather than a getter, in the same style as the other view models. The underscore fields stay public for now.

The screens still need a look, so each one observes the new names. A test should pin down identity: setting _applyHistoryState.value must be seen by an observer of applyHistoryState, and likewise for the other five pairs.